The banner-building path in AdsActionHandler refers to the ad SDK types through unclear short names (e4.k_2, e4.i_2, e4.h_2, e4.g_2). These are hard to read and don't match what other files import for AdSize. It should use the real Google Mobile Ads classes so the code reads clearly and type-checks consistently.

Today the handler casts the handler argument to a Context and builds a banner through e4.i_2(context), typed as e4.k_2. It sets the unit id, casts value2 to e4.h_2 for the size, attaches a BannerAdListener, and finally calls adView.a(e4.g_2(Z4.m_2(4))) to start loading. Other files are moving their AdSize import from e4 to com.google.android.gms.ads.AdSize. If this handler keeps casting to e4.h_2, the size value passed in as value2 probably won't satisfy the cast once callers supply the SDK's AdSize. So I'm switching this spot to the same names. The view becomes com.google.android.gms.ads.AdView, declared as BaseAdView, and the request becomes com.google.android.gms.ads.AdRequest.

I'm keeping the call order and the load method name a exactly as they are. Loading must still start only after id, size and listener are set. Z4.m_2(4) stays untouched, though I still need to check that the AdRequest constructor accepts what it returns. The fallback unit id and the exception handling around the units lookup stay the same. A test should check that the returned view is an AdView carrying the requested unit id and size, and that a malformed flag map still falls back to the default id.